The wallet and daily-task screens leave out two things users expect. After a coin withdrawal, the coin history should list the withdrawal: the 100 coins taken, labelled 牛宝提现, with its time given to the second. The daily-task page should show how many coins were earned today. That is 0 before signing in and the sign-in reward afterwards. Users need both to check their balance, so the tests should pin them down.

The withdrawal test in WalletTest already applies for a withdrawal. It checks the apply request (draw_cash "10", pay_mode "wallet") and that the coins row records "70.00" as blocked. Then it goes straight on to the next withdrawal attempt. Nothing checks what the coin history shows afterwards. The daily-task test checks the sign-in text, the +59 and +8.0 rewards, and the navigation rows, but never the today's-coins field, tv_sameday_coin. These fields are probably either not filled in or filled wrongly today, and other files will need to change so they are.

For the history, I call coins.onRefresh() after the apply succeeds and let the UI settle. I find the history row whose text contains "- 100" and assert that its texts include "牛宝提现" and a time of the form hh:mm:ss. The regex lets the time sit at the end of the list string or before a comma, so it does not depend on where in the row the time appears. Matching on the amount rather than on a row index keeps the test from breaking if the history order or other entries change. The row's texts go into the assertion message so that a failure shows what was actually rendered.

For the daily page I assert "0" before signing in and "59" on the page reopened after signing in, which matches the +59 reward the test already checks. The first check guards the edge case where an empty or unset day would show a blank or a stale value. Both checks read the field as a plain number string, so any extra formatting from the app would have to match that.